The background re-check loop that drives the download notification, the floating progress overlay, clipboard link pickup and the idle auto-stop no longer builds. The download record type, the query helpers, the shared utilities and the settings fields it relies on have been renamed elsewhere in the app, and this task still uses the old names. It needs to work against the current names and keep its behaviour unchanged, since the service cannot run its periodic refresh, notification updates or auto-exit without it.

Right now ReCheckTask still speaks the old vocabulary. It imports app.download2.LinkRecord, holds one in currentRecord and iterates LinkRecord lists. It calls DownloadQuery.getAll, getList(1), getCount(1), query(...) and prepareForeground. It reads AppUtils.context, notificationId, getString, initNotificationManager, isValidUrl, getDomain, checkDomain, startActivity and formatElapsed. It also reads a long run of SettingsPref fields named overlay*, notifyShow*, showClock, autoExitMinutes and monitorClipboard. Other classes now use the renamed forms: DownloadThread holds a DownloadTask and reads AppUtils.appContext, and DownloadService imports DownloadQuery and DownloadTask. So every one of these references is probably a compile error.

The cause is a naming pass that reached the model, query, utility and settings classes but not this task. I need no new logic. I point each reference at its current name: DownloadTask for the record type, and snapshot, getByStatus, countByStatus, filter and refreshAll on DownloadQuery. On AppUtils I use appContext, maxValue as the notification id, getStringSafe, initNotification, isUrl, extractFileName, getFileTypeIndex, startIntentThread and formatSpeed. On SettingsPref the overlay fields become topWindow*, the notification toggles become notifyWindow1 through notifyWindow6, the clock flag and its two info strings become scheduleEnabled, scheduleStart and scheduleStop, autoExitMinutes becomes serviceStopMinutes, and monitorClipboard becomes interceptLinksEnabled. The counters this task bumps (refreshCycles, refreshTicks, rotateTicks, rotateIndex, idleSeconds) are now public static ints on DownloadService, so those references keep working as they are.

A compatibility shim would also work: keep LinkRecord or alias the old AppUtils and SettingsPref members. But it would leave two names for everything and would spread through the settings class. Renaming the call sites is mechanical and leaves one vocabulary across the project, so I do that.

Several pairings read oddly, and I should confirm them before trusting them. getDomain becomes extractFileName, and its result still feeds a type check. formatElapsed becomes formatSpeed while still being given record.elapsed. The notification id becomes maxValue. The clock settings become schedule settings. I'll check that each new member is the one that replaced the old one, not merely a name that type-checks. Whatever the id is, startForeground and notificationManager.notify must keep using the same one, or the foreground notification and the posted one diverge. DownloadService.foreground, foregroundStartTime and the 5000 ms timeoutRunnable post stay as they are.

Control flow should not move at all. The refresh still runs a full refresh every third cycle and a status-1 refresh otherwise. Auto-exit still needs a nonzero stop time, the schedule flag off, the activity not resumed and zero status-1 tasks, then counts ticks up to minutes × 60. The overlay still loops over five slots, erases the bar with the background paint across width − 1 and clamps progress to width − 1. Separators still depend on the second and fifth toggles. Stages −1, 10, 11 and 18 keep their texts, with spareInt2 shown as seconds for stage 18. Any other files that still use the old names need the same pass.

A test should first make sure the project compiles. Then, with one status-1 task, the notification should show the title, and the percent and sizes as the toggles allow, under the same id in both foreground and background paths. The overlay bar should reach 100 px for width 201 at half progress. With no active tasks, the stop time set and the schedule off, the service should stop after the expected tick count. A copied URL of a recognised type should open DownloadEditor when neither screen is resumed.